When creating a booking with photos, a failed image upload still lets the booking go through with some images missing. If anything in the background upload or create step throws, the progress dialog keeps spinning forever. A failed upload should stop the submission and end the dialog with a "预约失败" failure message. A retry should not carry over image results from an earlier attempt.

Right now the background Runnable calls uploadImage() and then createQuestion() unconditionally. On an empty or null result for a file, uploadImage() shows the "图片上传失败" toast and breaks out of the loop, and nothing tells the caller. So createQuestion() runs with whatever partial request_list has built up. The catch block only prints the stack trace, which leaves zProgressHUD up. request_list is also never reset inside uploadImage(), so a second attempt probably appends to the previous attempt's entries.

I'll make uploadImage() return a boolean and return false at the first failed file instead of breaking. I'll reset request_list to a new JSONArray at its start. The Runnable then only calls createQuestion() on success. Both the failure branch and the catch go through one helper that dismisses the HUD with "预约失败" on the UI thread, since this runs off the main thread. The untreated-details edit screen has the same upload-then-submit pattern and gets the matching fix with its own message. A test should check that a failing upload never reaches createQuestion(), that the HUD ends with the failure text, and that a retry sends only the current images.